The home screen of the Bible reader has no automated test coverage for reading. That covers continuing past the splash, paging Previous/Next across book boundaries, choosing a book and chapter, verse actions, font size and listening. The audio dialog's close button can't be targeted reliably from a UI test because nothing identifies it. I want the reading flow testable end to end. In particular, a test should be able to open the audio player, close it, and confirm the player is released. Regressions in navigation and playback should then be caught without manual checking.

The home composable holds book, chapter and mark in state. A local helper named `go` changes all three at once: it sets the book and chapter and clears the mark. Five calls use it: one in the chooser's check button and two each in Previous and Next, one of which in each is the cross-book step. When `audio` is true, a Dialog opens with an IconButton that sets `audio = false` and uses `ComposableSingletonsAudiobibleKt.lambda_2` as its content, above a 300 by 120 dp box showing the player. That close button has no test tag. Other buttons on the screen already have one, such as "check", "daily" and "search", and there is a "marked" tag the tests rely on.

I'm writing a reading test on top of the shared Robolectric base. The listening case clicks "Audio Bible", checks that `utils.exoPlayer` holds the gen1 asset and is attached to `utils.playerView`, closes the dialog, and asserts that `utils.exoPlayer` becomes null. The dialog's icon content is an opaque composable lambda, so I can't count on a content description to find it. Tagging the button "close" matches how the check button is reached, and it leaves the visible UI unchanged. Whether the player really gets released when the dialog closes still needs checking in the audio code. The test will show it either way.

While working in this function I'm renaming `go` to `turnTo`. The old name says nothing, while `turnTo` reads as turning to a page, which is what Previous, Next and the chooser do. The body stays the same: it sets book and chapter and resets mark to 0. All five call sites change together. The Previous/Next bounds stay as they are: `chapter > 1`, `book > 0`, `chapter < chapters(book)`, `book < books.size - 1`. At book boundaries the test steps back from Psalms 1 to Genesis 2 and forward again into John 1, so I'd like the stepping to be easy to follow.

The test should pin down several behaviours. Previous and Next cross book boundaries in both directions. A route that leaves out the verse count ends up with no "marked" node. Picking "Chapter 2" and pressing check lands on Genesis 2. Closing the audio dialog through the "close" tag releases the player. I'm also moving the screenshot and back-press helpers into the base class, and pinning a fixed screen qualifier there so layout is stable across tests.